In ConnectionHelper, connections leak. The batch path never closes its connection, and the select path closes it only when the query succeeds. The select case (case 4) also hands the whole parameter array to the query instead of its first element, so lookups break. Both need fixing.

Right now the batch method calls runner.batch(conn, sql, objs) and returns without ever releasing conn. The select helper calls DbUtils.close(conn) inside the try, right after runner.query. So if the query throws a SQLException, we print the stack trace and the connection stays open. Moving the close into a finally block with DbUtils.closeQuietly covers both the success and failure paths. It also means a failing close cannot throw out of the finally or hide the original error. I'm choosing closeQuietly over a second checked DbUtils.close because close would need its own try/catch inside the finally.

In case 4 of the dispatch, objs goes straight into getSelectQuery. It looks like that method wants a single parameter value, not the whole array, so I'll pass objs[0] and keep null when objs is null. That still throws if objs is an empty array, and I'll note that. Tests should check that the connection is closed after a successful batch, after a failed query, and after a successful query, and that case 4 with a null objs still works.